The setup controllers expose the same two operations under numbered names: setDeviceNick2/3/4/5 and setQrSession2/3/4. Which suffix applies depends on the controller class, which makes callers error-prone and the Javadoc confusing. Every controller should offer these as plain setDeviceNick and setQrSession, with callers and doc links matching.

VisitorApSetupController extends DmpApSetupController and overrides setDeviceNick2 and setQrSession2. When the text is non-empty and deviceSetupInfo is non-null, these cast to DMPSetupInfo and store the value. The numeric suffixes carry no meaning; the reason for them is unclear. They differ between the AP, BLE, QR and local AP controllers, so each caller has to know which number goes with which class. The class Javadoc {@link} also points at setDeviceNick2. I am renaming the methods rather than adding plain-named wrappers, because wrappers would keep the confusing names alive alongside the new ones.

The key constraint is that the subclass override and the base DmpApSetupController method are renamed together. If only one is renamed, the @Override annotation fails to compile. The same rename applies to DmpBleSetupController, QrSetupController and LocalApSetupController, along with their Javadoc links and their callers: DMPAPAddSetup, DMPBLESetup, DMPQRCodeAddSetup, DMPVisitorQRCodeAddSetup and DMPLocalAPSetup. DMPVisitorQRCodeAddSetup casts to VisitorQrSetupTask, and that class probably inherits from QrSetupController, which still needs a check. The method bodies stay exactly as they are. A test should confirm that calling setDeviceNick and setQrSession on a VisitorApSetupController reaches the override and stores the values. It should also confirm that empty input leaves them unset.